The postback request class in the network package is named `i`, which tells a reader nothing. Callers such as the app-open event in EventServiceImpl, the request dispatcher, the WebView postback helper and the tests all have to cast to it and build it through that name. It should carry a name that says what it is, so the code that sends postbacks is readable.

Today `maybeTrackAppOpenEvent` builds a request with `com.applovin.impl.sdk.network.i.b(a)`. It sets the events endpoint from settings, an endpoint value from `EndpointUtils.e(a)` and the method "POST". It then casts the built result back to `i` and hands it to a `PostbackTask` on queue type `c`. The class holds three flags: whether to record the result, the type name, and whether to fire through a WebView. The single-letter name hides all of that, and every caller repeats the unclear name in its casts or parameter types.

I want to rename the class to something descriptive and leave its builder methods as they are, so behaviour does not change. I am not adding a wrapper, because a second type would leave the unclear name still in use. Every reference has to move together: this call site, `RequestDispatcher.dispatch`, the WebView helper `d.a`, and the tests. `PostbackTask` probably also references the class and still needs checking. The existing tests should keep passing without changes to what they check, which confirms the rename does not change behaviour.